The common-interaction card tests cover the existing card flow, but nothing checks the multiple-choice card, ChoiceView. Two behaviours need pinning down. In multi-select mode, the student's picks must be submitted in sorted order no matter which order they are tapped, and must be marked right when they match the answer. In single-select mode, tapping a second option must replace the first. Without a test, these submission and selection rules can break without anyone noticing.

The test class already drives a card inside a Robolectric-style activity controller and reads the outgoing requests through the submits() helper. It asserts on fragments such as "answer=B" and "right=0". ChoiceView exposes its option list through getMLlChoice() and its submit button through getMTvSubmit(). Each option row holds a text view with the id txt_common_interact_choice, and that view takes the click. So I add a small option(card, index) helper that finds this view. That way the test taps the same view a student would, not the row container.

For the multi-select case I build a card with optList A to D, answer A and C, and optType 2. I tap C first and then A, which proves the content is sorted to "AC" and not sent as "CA". Before clicking submit I check that the button is enabled. Then I assert on exactly one request containing "content=AC" and "right=1". Its toString goes into the failure message so a wrong count is easy to read. The base class now fills the bizType field from CommonInteractBizTypeManager.getBizType, which simply returns pid. The request fields I check should not depend on that, but it is worth keeping in mind.

For single mode I reuse the same container with a second card: interactId 9, options A and B, optType 1. I tap B and then A. After that getAnswer(true) should be "A" and option B should no longer be selected. This is the check that single mode keeps only the last pick. The imports I need are TextView, the UI module's R, and ChoiceView. ChoiceView's EventBus stat calls now spread their arrays, so posting the select and submit stats during the test should not trip on argument shape.